FileUtil offers the same helper under several names. Checking whether a path exists can be spelled exists, fileExists or isFileExist, and stripping an extension has about half a dozen spellings. Callers pick whichever they remember, so the code reads inconsistently and the wrappers are noise. The goal is one name per helper, with every caller across the app (ImageLoader's cache-deletion code among them) using that name. Behaviour stays unchanged.

In ImageLoader's delCacheBitmap, both the video branch and the image branch build the cached thumbnail path. Each takes FileUtil.getFileNameWithoutExtension of the cache path, adds the decode size twice, and adds the extension; the video branch also adds "_0" and a trailing ".jpg". Each branch then checks FileUtil.fileExists before calling deleteFile. getFileNameWithoutExtension is a thin forwarder to removeExtension. fileExists is probably a forwarder too, since the class comment says aliases like exists and fileExists lead to one implementation, though I still need to confirm its target. These wrappers are going away, so this file must call the canonical names.

I switch to removeExtension and pathExists, the names the rest of the cleanup uses, for example in ThumbnailCache. I keep getFileExtension and deleteFile, which are already the canonical spellings. Leaving a few aliases as deprecated shims would keep old callers compiling, but it would keep the clutter the cleanup is meant to remove. Deleting them outright makes the compiler point out every remaining use.

Correctness depends on the thumbnail names staying identical. Otherwise delCacheBitmap would no longer find the files that ThumbnailCache writes. A test should build both names for a sample path and size and compare them with what ThumbnailCache produces for the same input: the video name with a 0 timestamp and the image name with equal width and height. I also need to check that pathExists matches fileExists for a plain file, including a zero-length one, and decide whether a directory at that path should count. Every other caller of the removed aliases across the project has to be updated in the same sweep.